The ad-unit fields in AppConfig have numbered names like nativeAdUnit2, bannerAdUnit3 and appOpenAdUnit2. They don't say which placement each one serves, so it is easy to wire the wrong unit into a screen. They should have names that say what each unit is for.

This activity reads AppConfig.nativeAdUnit2 in two places: in the online branch that sets up the ad area, and in onResume. SplashActivity fills nativeAdUnit2 from AdsKeyManager.nativeBannerId, so it really holds the native banner unit. Nothing in the number says so.

Other counters are misleading too. adShownCount is loaded from interstitialCountdownMs. isAdShowing is loaded from firstTime. adLoadCount and maxAdLoads actually count interstitial shows. I rename each numbered field after the AdsKeyManager value it receives, and I do it in AppConfig itself rather than adding aliases. Aliases would leave two names for one value, and SplashActivity writes to these fields, so a copy could drift.

Here I only swap the reference to nativeBannerAdUnit. The googleId and newGoogleId locals are never read, and I leave that as a separate cleanup.

Every reader has to move together. That means the fragments, the player and image activities, HistoryActivity, and the DownloadedFragment interstitial check. The rest of the project still needs a search for the old names. Once they are gone, the compiler will catch any reader that was missed. A useful test loads the splash overrides and checks that each AppConfig field equals its matching AdsKeyManager value.